The ad-format check in AppAdsChecker misses plain banners in files that also contain an MREC attach. A file that calls banner.attach() both with and without size 'mrec' should report both "banner" and "mrec". Today banner is dropped, so the declared ad formats come out incomplete.

Right now, if bannerAttachRegex matches anywhere in the file, the whole file gets one label. It counts as "mrec" when mrecAttachRegex also matches, and as "banner" only when it doesn't. A later line adds "mrec" again whenever mrecAttachRegex matches. So a file with one plain banner attach and one {size:'mrec'} attach yields only mrec, and the plain banner is lost. Treating the file as all-or-nothing is the bug.

Instead I'll count matches. If bannerAttachRegex finds more attach calls than mrecAttachRegex, the extra calls are plain banners, and the file gets "banner". mrec stays on its own existing line, so I no longer need to add it inside this branch. This assumes every mrec attach also matches bannerAttachRegex, which seems probable since mrec is passed as an argument to attach(), but I should check the regex definitions. Tests should cover three files: banner only, mrec only, and one of each.